The notification tests cover only how pushes are shown, tapped and routed. Nothing covers the dividend ex-date topic. No test checks that switching it off and on in Settings → Notification reaches the gateway, that the user's HK watchlist is sent as the dividend monitoring list, or that a renewed messaging token takes over the old token's registration. These paths depend on the device's messaging token and on an account with HK streaming rights. If they break, users stop getting ex-date alerts or keep getting ones they turned off, and no test would fail. I want an end-to-end test of this behaviour.

Today the test host writes one fixed messaging token, FCM_TOKEN, into the Play services preferences during setup, and Firebase messaging reads it back from there. That is enough for the existing push tests. Nothing can hand the app a different token after start, though, and nothing calls the messaging service's onNewToken. Token renewal, where the app should register the new token in the old one's place, cannot be exercised at all.

To do that, I'm pulling the preference write in AppHost out into a private storeToken(token) and keeping the startup call to it with FCM_TOKEN. Next to it goes a public newToken(token). It stores the token the same way, builds UtradeFirebaseMessagingService through Robolectric, calls onNewToken and then settles. I considered only calling onNewToken directly, but then Firebase's stored token and the one the app was given could disagree. Writing the preference first keeps the two consistent.

The test logs in as "stream" rather than "demo". Its name suggests it has the HK streaming right, which is what makes the dividend topics show and default to on. So logIn takes an optional user and keeps demo as the default, and the other tests stay unchanged. I call newToken(FCM_TOKEN) before login so the app has been handed a token. I also grant POST_NOTIFICATIONS, probably because the settings screen gates the topic rows or the registration on that permission. That still needs a look.

The test walks Menu → Settings → Notification and taps the ex-date row. It expects the cancel-success toast and the gateway stub to record "off" for MSG_EX_DATE's code under FCM_TOKEN. A second tap should give the register-success toast and "on". The same registration's uid should have a non-empty monitoring list in the stub, which pins that the HK watchlist is sent. Last, newToken("renewed-fcm-token") should leave the old token "off" and the new one "on". That proves the topic follows the new token and is not left on both. The stubs need pushRegistration and monitoringList accessors, which are probably being added alongside.